Requests to a Shaarli instance fail for users whose API secret is short, because no bearer token gets built for them. Any secret Shaarli itself accepts should work, with tokens signed the way Shaarli expects, so that every configured instance can be reached.

Right now `intercept` builds the token with the newer jjwt builder. It wraps `apiSecret`'s UTF-8 bytes in a `SecretKeySpec` and signs with `Jwts.SIG.HS512`. That API probably checks key length for HS512 and refuses secrets shorter than the algorithm wants, so it throws before any request is sent. Shaarli signs and verifies with the raw secret bytes whatever their length, so the client has to do the same. Padding or hashing the secret is not an option, because it would produce signatures Shaarli rejects.

I'm moving to the jjwt 0.9 style instead. It calls `signWith(SignatureAlgorithm.HS512, bytes)`, which takes the bytes as they are, and uses `setIssuedAt`. I'll note the reason beside the call. I'm also setting the `typ` header to "JWT" explicitly, so the token header matches what Shaarli expects. The `SecretKeySpec` import goes. The project's jjwt dependency has to resolve to a version that still offers this API, and that still needs a look. A test should take a short secret, build the header, and check three things: the HS512 signature over the raw secret bytes verifies, the header carries both `alg` and `typ`, and `iat` is present.